On the stage select, entries that are shut only because the game is not yet activated (the first stage and the QQ/ST entries) just say "该关卡尚未开启！". Players should instead be offered the activation purchase. The tests should reach that purchase through the menu, the way a player would.

Today `Game` treats every closed entry alike: it sets the "该关卡尚未开启！" notice. Tests that need the activation, such as the leaderboard test and the combat test, get it by setting `answerPaidForTest(true)` and calling `DownloadManager.purchase` for product 6 directly. Once the closed-for-activation entries raise `DialogState.showConfirm` and buy on 5, those direct calls no longer exercise what a player does. So I want one shared helper in `Steps` that walks the real prompt.

The helper presses 5 until the question shows, sets the billing answer, then presses 5 until the question closes. It resets the answer to unpaid in a `finally`, so a failure cannot leak a paid answer into later tests. `step` repeats the key until its condition holds, which covers frames where input is not yet read.

Tests should pin down several things. Refusing closes the question and stays on frame 19. An unpaid answer leaves `slotActivated` and `purchased[6]` false and shows the failure message. A paid answer opens the stage. The older locked-notice test has to move to stage "12", because "11" now asks to buy instead of showing the notice.